In BaseNotificationRegistrar, the registration of the system-alert and app-awareness channels (114, 115, 116) copies `context` into a redundant local alias, `context1`, and passes that around. It adds noise and suggests the two might differ. The code should refer to the context directly so the channel wiring reads cleanly.

Right now the registrar assigns `val context1 = context` just before building the handler for channel 114. It then passes `context1` to MessageCenterNotification, SystemAlertSystemNotification, SystemAlertNotification2, AppAwarenessNotification2 and AppAwarenessNotification. The alias is an immutable local set to the same reference, so every use is equivalent to using `context` itself. The odd name makes a reader wonder whether a different context is meant, such as an application context or a themed wrapper, when none is. I will drop the local and pass `context` at each of those call sites.

I am not renaming anything else or touching the channel ids, the builders, the other constructor arguments or the existing comments. Behaviour stays identical, so no new test is needed. Any existing registrar test that checks channels 114–116 are added with the expected handlers should still pass unchanged. I only need to confirm that `context1` has no other uses later in the function, so removing it does not break compilation.